The call and chat test classes label their scenarios with tracker references: the class comment says "(issue 12)" or "(issue 14)", and section and method comments begin "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests without that outside plan. They also drift, as the chat tests already list Job 6 before Job 5. The comments should describe each scenario on its own terms, with no issue or job numbering. People's names should be lower-case, as they are everywhere else in these comments, so the tests read as documentation that lasts.

Right now CallJobsTest's class javadoc calls the scenarios "Audio and video calls (issue 12)". Each group of tests is introduced by a line comment or javadoc that starts with "Job 1:", "Job 2:" or "Job 3:". The group-call test from the group chat repeats "Job 3:" in its own javadoc. ChatJobsTest does the same with "(issue 14)" and Jobs 1 to 6, and there the numbering is already out of order. The prose after each label already says what the scenario does, such as a rejected call, an unanswered call, or a call while busy. So the labels add nothing except a link to a planning document a reader may not have.

The simplest fix is to drop the parenthetical issue reference and the "Job N:" prefix, and capitalise the first word that follows where it begins a sentence. I considered renumbering the chat jobs so they read in order, but that keeps the dependence on an outside list and will go stale again as tests move. Removing the labels keeps the descriptions standalone. I also change "Lisi's" to "lisi's" in the PeerPhone javadoc to match the lower-case usernames (zhangsan, lisi, wangwu) used throughout. The same lower-case rule means a sentence that starts with a name, like "lisi calls zhangsan…", stays lower-case after the prefix goes.

Edge cases are all in the wording. A comment that starts with a name must keep the name lower-case. One that starts with a common word, like "A video call…", "A rejected call…" or "From the group chat…", takes a capital. The Chinese text in these comments, such as 研发交流群 and 重新编辑, stays exactly as it is. I make the same cleanup in ChatJobsTest, and the other test classes that use the issue and job labels probably need the same pass. I should search the test sources for "Job " and "(issue" to catch them all.

No code or behaviour changes, only comments, so no new test is needed. The existing test methods, their names and their assertions stay the same. A compile and test run should confirm that nothing outside the comments was touched by accident.